In the HSE internal observation corrective-action screen, the description a user enters for a regular (non-"Other") corrective action is lost when they leave the tab: the saved description gets replaced by whatever is in the "other corrective action" field, usually nothing. The "Other" check also depends on a list selection index instead of the name actually shown. Descriptions for regular actions should be saved as entered.

When the fragment becomes invisible, `setUserVisibleHint` decides whether the action is "Other" by reading `correctiveActionArrayList.get(selectedPosition)`. That only works if `selectedPosition` really points at the shown action. In the edit path, the label is probably filled from saved data without a list pick, so the index can be stale, or even out of range. After the if/else, the code always calls `setCorrectiveActionDescription` with the raw text of `editTextOtherCorrectiveAction`. Because the last write wins, the description set in the non-Other branch is discarded. That is the data loss.

I'll base the "Other" decision on `probable_rootCause_lbl`'s text, which is what also gets stored as `setCorrectiveActionName`, so the name and the branch always agree. I'll keep the trailing description write but run it only when the label is "Other". That keeps today's Other result, where the description is the untrimmed other-action text. The comparison stays case-sensitive, unlike the edit path in `onCreateView`, so I'm keeping that in the comment. A test should pick a regular action, enter a description, and hide the fragment, then check the model keeps that description. It should also cover "Other", checking the trimmed other-action value and the untrimmed description. Finally, it should open a saved observation in edit mode and confirm nothing fails without a list selection.